When the JuLiReader2 card reader's ESAM plaintext command comes back with a non-zero service code, or an exception is thrown during the read, the caller's listener is never told. The app is left waiting with no result. Both cases should report a failure through the read listener, and an exception should also disconnect the device. Separately, the plaintext success path sometimes cuts the returned string at the wrong length.

Right now, in the `transESAMMingwenCommand` path, only `getServiceCode() == 0` leads to `onReadeOK` or `onReadeFail`. A non-zero code falls through silently, as the existing comment says. The outer `catch (Exception e)` only prints the stack trace, so callers get no callback and the connection stays in whatever state it was in. I'll add an else branch that calls `readOKListener.onReadeFail` with `serviceStatus.getServiceInfo()`. In the catch block I'll report "请重新尝试" through the same listener and then call `disConnected()`, so the next attempt starts from a clean connection instead of a possibly wedged one. Both listener calls stay behind a null check on `readOKListener`, and I'll update the comments to match.

There's also a bug in the success branch further down. It computes `mingwen.trim().substring(0, mingwen.length() - 4)`, which takes the length from the untrimmed string. With surrounding whitespace this drops too few characters, or throws if the trimmed string is shorter than the end index. Using the trimmed length fixes that. Tests should check that a non-zero service code triggers exactly one fail callback carrying the service info. They should also check that an exception produces the fail callback and a disconnect, and that a padded `mingwen` yields the trimmed value minus its last four characters.